Each Robolectric test class resets process-wide singletons and static state by hand, for example the lock timer's instance, the splash-run flag and the contacts manager instance. These resets use reflection and are copied across setUp methods, so they are easy to miss. Tests should get a fresh simulated process without doing this themselves.

Right now SettingsTest.setUp nulls LockTimer_'s static "instance" through ReflectionHelpers before it calls TestApp.launchRegistered(). The comment says why: the lock timer has to bind to this run's application. PinTest repeats the same lines. StartTest and ContactsTest also clear SecuVOICE.appStarted, and ContactsTest clears SecureContactsManager.instance. Any test class that forgets one of these resets sees stale state from an earlier test. The resets belong in one shared place, so TestApp will own the end of a simulated process. StartTest and ContactsTest call TestApp.endProcess() in tearDown. Probably launchRegistered, or something it calls, ends the process too, because SettingsTest can now drop the reset and its imports with nothing added in their place. I still need to confirm that.

In SettingsTest this means removing the LockTimer_ and ReflectionHelpers imports and the reflective reset. Peer setup is also moving into TestApp.addPeer. The settings tests should still pass unchanged. The lock timer test in PinTest should pin down that the alarm binds to the current application on every run.